An UploadDao, or any DAO built on BaseDao, works for only one write. The first method that closes the database handle leaves the DAO unusable, so callers must build a new DAO for every step. A single DAO instance should handle one call after another.

Today BaseDao opens its database handle once in initialize. Methods such as insert, insertAll, delete, deleteByIds, deleteAll, both update overloads and query finish by calling closeDatabase on that shared handle. Any later call on the same DAO then works against a closed database. The existing UploadDao test works around this by creating a new UploadDao on the same helper for every step, and its comment says so. The root cause is that the handle's lifetime is tied to construction while its closing is tied to each call.

I'll reopen the handle at the start of each of those methods, and also in findAll, by assigning database = openDatabase(). Keeping the handle open and no longer closing it would change behaviour other callers may depend on, so I'll avoid that. I'll update the class comment to match, and the old test's comment too. The new test should use one DAO for insert, updateState, isFinished and getPending in sequence, and check the state is right.